The message-type selection fragment no longer compiles against the current view model and selection adapter, whose accessors have changed shape. It needs to use their present APIs so the message-type picker keeps loading types and reporting the user's selection exactly as it does now.

Right now `SelectMsgTypeFragment.initData` observes `mViewModel.getMsgTypeData()` and `mViewModel.getMsgTypeMsg()` as getter calls. The confirm handler reads `selectHandlerAdapter.selectList` as a property. The view model now exposes the two LiveData values as Kotlin properties, `msgTypeData` and `msgTypeMsg`. The adapter offers its selection through a `getSelectList()` function, so both kinds of call site stop resolving. The same kind of accessor and signature change probably affects other screens too. The preview activity, for example, needs `size` in place of `getSize()` and `input`/`state` arguments for `toRequestSupervionData`. Those call sites have to be updated alongside this one.

I only adjust the accessors and leave the logic alone. I don't add compatibility getters on the view model or adapter, because that would keep two ways of reaching the same data. The `msgTypeData` observer still rebuilds `msgTypeList` and clicks `tvSelectSure` for the default selection. `msgTypeSelectList` is still cleared and refilled on every confirm. A test should check that confirming passes exactly the adapter's current selection to `iSelectInterface.selectInfo`. It should also check that an empty selection yields an empty list.